Tapping a menu entry such as "Order History" or "New Products" in the shop's Robolectric tests does not reliably reach the row that handles the click, so each test class carries its own workaround helper. The shared tap helper should land a tap on a label where a finger would, so tests can simply tap the text they find.

Today ShopRun.tap climbs from the given view while the target is not clickable, then clicks the target if it is clickable, or the original view otherwise. Being clickable is not the same as listening for clicks, though. A layout between a label and its row can be clickable with no listener, so the click stops there and nothing happens. That is probably why CheckoutJobTest and CartJobTest each have a private tapRow that walks up by hasOnClickListeners instead. tapRow also has no stopping point: when no ancestor listens, it keeps casting parents to View past the top of the tree.

I want tap itself to do what tapRow does. If the view passed in is clickable, it gets the click directly, so buttons keep working as before. Otherwise I climb until I reach a view that has click listeners, stopping when the parent is no longer a View. If nothing listens, I click the original view. After that, tapRow goes away from both classes, and so does CartJobTest's View import. The "wait until the text is on screen" helpers duplicated in the order history and invoice tests fit the same cleanup. Tests should pin down that tapping a menu label opens its fragment and that tapping an order row opens its detail.